Each time the screen showing the other-local commons list resumes, another copy of the list appears stacked below the previous ones inside the list area. Only one list should ever be visible after returning to the screen, so the page stays usable and doesn't grow with every resume.

In this resume path the fragment builds a fresh CommonsOtherLocalAdapter, creates a new AmazingListView, sets its divider and adapter, and adds it to the LinearLayout found by R.id.list_layout. Nothing takes the earlier list view out, so every resume appends one more list and the old ones stay attached. The existing comment even states that a further list view is added on each resume.

The smallest fix that keeps the "rebuild on resume" behaviour is to remove the previously created listView from list_layout before building the new one. The field is null on the very first pass, so the removal has to be skipped then. I prefer this over reusing the old view and just swapping the adapter because the surrounding comments say the data is deliberately refetched and its state dropped. I'll also update the comment to say the list is replaced. A test should resume the fragment several times and check that list_layout ends up holding exactly one AmazingListView.